The wallpaper wall preview screen reads and fills the shared preferences cache held by PrefsManager without the lock that the manager's own methods use. If another thread touches the cache at the same moment, the HashMap can be corrupted or a second SharedPreferences instance can be created. The lookup-and-create step should be thread-consistent with the manager.

Right now WallpaperWallPreviewActivity takes manager.prefsCache, a plain HashMap, looks up "wallpaper_wall_prefs", and on a miss calls getSharedPreferences with mode 0 and puts the result back. This is a check-then-act on an unsynchronized map. The comment says the instance is created once and reused, but that only holds if nothing else runs at the same time. The manager's own methods hold its monitor while they use this map, so this screen is the outlier. A concurrent put could break the map's internals, or two callers could both miss and each cache their own instance.

I'll wrap the get, null check, create and put in synchronized (manager). That uses the same lock as the manager's methods, so this code shares their ordering. A new lock or a ConcurrentHashMap would not work with the existing callers, and changing the map's type means touching PrefsManager. The reads of the preferences afterward stay outside the lock. The behaviour a test should check is that many threads calling this path at once end up with exactly one cached instance and no exceptions from the map.